BluetoothJavaSource has confusing local variable names. Locals inside methods are named `mBluetoothAdapter`, but the `m` prefix is the class's convention for fields such as `mOperator`, `mReceiver` and `mEventSubscriptions`. A reader can easily take them for shared state. The flag returned from the subscription-activation method is called `eventRegistered`, yet it also becomes true when a state query is set up, so the name misstates what it reports. The publisher removed during deactivation is called `removePublisher`, which reads like a command. I want these locals renamed to say what they hold, with no change in behaviour.

In the run method and in the broadcast handling for `STATE_ON`, the code fetches `BluetoothAdapter.getDefaultAdapter()` into a local called `mBluetoothAdapter`. If it is null, it logs or skips. Otherwise the run method checks `isEnabled()`, and both places collect `getBondedDevices()` into a JSON array. Every other `m`-prefixed name in this class is a member: `mOperator`, `mReceiver`, `mEventSubscriptions`, `mStateSubscriptions`. So the local's name suggests a field the two places share, which they do not. Each call gets its own adapter reference.

The activation method keeps a boolean that starts false. The surrounding comment says it stays false for an unknown operator, an unsupported query operator or unparsable options. It is set to true in two branches: after an event subscription is put into `mEventSubscriptions`, and after a state subscription is put into `mStateSubscriptions` for the "state" operator. Calling it `eventRegistered` therefore describes only the first branch. The value is really whether the subscription was activated, so I will name it `activated`. In the deactivation path, `removePublisher` holds the result of `mEventSubscriptions.remove(...)` and is then null-checked. `removedPublisher` reads as the thing that came out of the map, not as an action.

I considered turning the adapter into a real field, since the `m` prefix almost invites it. That would change behaviour. The adapter would be cached across calls, its lifetime would need thought, and these threads and the receiver would share mutable state. The null check exists because the default adapter can be absent, and fetching it fresh on each use keeps that simple. So I am renaming the local to `bluetoothAdapter`, not promoting it.

None of this touches control flow, comparisons or the JSON keys produced. The "turnon" key, the "paired" and "remembered" operator checks, and the null checks on the adapter and on the bonded device set all stay the same. The comment about the no-adapter case ("turnon" true and no "paired" key) still holds. All the renamed variables are method-local, so no other file needs updating. I still need to check that no inner class or lambda in the same methods captures these names, and that the new names do not shadow an existing field. I don't believe a `bluetoothAdapter` or `activated` field exists, but I'll confirm.

Since behaviour is unchanged, existing tests should pass untouched. If I add coverage, the activation method should return true for a valid event subscription and for a valid "state" subscription. It should return false for an unknown operator, an unsupported query operator, and options that are not valid JSON. That last case pins down that the renamed flag's meaning matches its comment.